The plan-list binding classes pass raw integer literals wherever they need a resource: the pause/unpause icon, the "hot fire" badge drawables chosen by continued count, and the RecyclerView id registered in sViewsWithIds. These numbers only match the app's resources by chance. They break silently as soon as resource ids get reassigned, for example after adding a drawable or changing the build. Every such reference should go through the app's R class, so the code stays readable and keeps pointing at the right resource across builds, with no change in behaviour.

Right now FragmentPlanList5BindingImpl registers 2131363366 in sViewsWithIds and maps it to slot 21. It picks 2131231614 or 2131231615 for mboundView18's drawable depending on planPause. It maps continuedDays through a `when` to twelve consecutive ids starting at 2131231240: 0..1 gets the first, then 2 through 11 each get their own, and anything else gets the last. Those are aapt-assigned values and not stable. Any resource added or removed that sorts before them shifts the numbering, and the views end up showing the wrong icon or looking up the wrong id. The compiler can't catch that.

The fix is to name the resources: R.id.recyclerView, R.drawable.plan_pause and plan_unpause, and R.drawable.hot_fire_01 through hot_fire_12, in the same order as the existing literals. That order matters. Swapping two badges would still compile and only show up visually. The `when` branches, their ranges, the pause text strings and the slot number stay exactly as they are. Only the right-hand values change. The file needs an import of com.solveto.richmoneypiggybank.R. I'm using the project R rather than inventing a local constants table, because R is what the resource system generates and keeps in sync, and a second table would just bring the drift back.

Numeric literals like these also appear in the sibling bindings. FragmentPlanList3BindingImpl and FragmentPlanList4BindingImpl use their own day thresholds and fewer badges in List4. FragmentVipBindingImpl has pay selected/unselect, and FragmentMineBindingImpl has colors, backgrounds and menu icons. I'm converting those together so no numeric id is left behind. I should still grep for other 2131xxxxxx literals. A test should inflate the list-5 fragment and check three things: the RecyclerView binds to slot 21, the pause drawable follows planPause, and boundary counts like 1, 2, 11 and 12 produce the expected hot_fire drawable.